Model objects like PluginMatcherParam still expose versioning as a pair of edition bounds, InternalFromEdition and InternalToEdition. The storage model now ties each object's contents to a single edition, so these two getters no longer describe the data. Each object should expose one edition identifier, InternalEditionID, consistently across every domain class.

Right now PluginMatcherParam has two getters, getInternalFromEdition and getInternalToEdition. Each one reads a Long from mObjectMgr by property name. Both carry @Override, so an interface or base type declares them. The model now stores one edition identifier per object's contents rather than a validity interval. So I collapse the pair into a single getInternalEditionID that reads "InternalEditionID". I don't keep the old getters as deprecated shims. They would read properties the object manager probably no longer fills, and callers would silently get null.

The declaring interface has to change along with this class, and so do every sibling implementation: PluginMatcher, PluginMatcherInput, ComplexAttribute, DETaskValidation and the others. Otherwise the @Override annotations break the build. Any callers that compare from/to bounds still need a look and must switch to the single ID. The ClassMDA property definitions probably need the same rename. A test should check that getInternalEditionID returns whatever value the object manager holds under "InternalEditionID".